The biometrics permission screen's four composables are named a, b, c and d. Call sites, stack traces and the screen-content lambda that invokes the body are hard to read, and the same letters repeat across sibling screens such as onboarding finish. Each function should get a name that says what it draws or does: the header, the body with the toggle and continue button, the scaffolded screen, and the route entry point. The file also has to keep compiling against helpers and lambda holders that now live under different names or need explicit types.

Today the file has four static composables. a draws the header image, title and description inside paddingValues. b draws the body, with a clickable row holding the text and switch, and a continue button that appears only when uiState.hasContinueButton is set. c passes the screen to m1.n_2.a with a lambda built from onNavigate and another holding the content. d is the entry point: it collects uiState from the view model, observes navigation events and calls c. Each one registers a restart scope by setting scope.d to a lambda holder that captures its own parameters and i.

The letter names tell a reader nothing, and the pattern repeats in OnboardingFinishScreen, so a stack trace showing "a" or "d" is ambiguous. I will rename them BiometricsPermissionHeader, BiometricsPermissionBody, biometricsPermissionScreen and BiometricsPermissionRoute, keeping every parameter list and flag mask as it is. The only internal call that has to follow is d's call to c. ScreenContent already calls BiometricsPermissionBody and is to cast its callbacks to lf.a_2, so the body's name has to match exactly. I could have grouped the functions into separate classes, but renaming in place leaves the restart-scope captures and the changed-flag bit layout alone, and those are easy to break.

Some references no longer resolve as they stand. The header's restart lambda passes paddingValues, typed d1_2, to the ScreenRouteHost constructor, which now wants an app.compose.ScreenModifier, so I cast it, matching the onboarding header. The restart holder in c becomes app.runtime.ComposeLambda with the same argument order and kind 17, as in LoginScreenKt and SslErrorDialogContent. customClickable is now called through util.ModifierUtils rather than ComposeParcelUtils. In the route, viewModel.uiState is cast to StateFlow before it goes to ab_2.l, which probably needs the wider type now.

Edge cases come from the restart scopes. A rerun has to call the same function with the same captured values, so kind 5 for the header and kind 17 for the screen have to stay as they are, and the i passed in still has to be the original flags word. If ComposeLambda's kind 17 or ScreenRouteHost's kind 5 dispatch to these functions by name, those branches need a look so they call the renamed methods. The doc comment on the entry point still says it passes values "to c", and other comments mention g and i; those words go stale and probably need updating, though they don't affect behaviour.

A test should render the route with a fake view model and check that the header, the switch row and the continue button appear only when hasContinueButton is true. It should also force a recomposition after toggling, so the restart path runs through the renamed functions with the same uiState, callbacks and flags. A compile-level check that ScreenContent still resolves BiometricsPermissionBody catches any mismatch between the rename and its callers.